Each time an upload starts, a progress observer gets registered with observeForever on that upload's work info, and nothing ever removes it. After many uploads these observers pile up, keep the view model and state references alive, and keep running long after their uploads finish. Observation should end once the upload it tracks finishes.

Right now enqueueUploadCoroutine enqueues the work request and then calls observeForever on getWorkInfoByIdLiveData(workRequest.id) with an Observer wrapping UploadProgressObserver(model, firstStateRef, secondStateRef)::invoke. Because observeForever has no lifecycle owner, the observer lives until someone calls removeObserver, and nothing does. So every upload leaks an observer that holds model and both state refs. Tying the observers to a lifecycle owner would be one option, but this is a suspend function with no owner at hand, and the upload may outlive any screen. So I keep the LiveData and the progress observer in local variables and add a second observeForever observer. When WorkInfo.state.isFinished is true, it removes the progress observer and then itself.

Ordering matters. The progress observer is registered first, so it should still get the final terminal WorkInfo before removal. That is probably worth confirming against the LiveData dispatch order. The WorkInfo can be null, so the check uses a safe call. A test should run an upload through SUCCEEDED, FAILED and CANCELLED, and check that the last state reaches UploadProgressObserver and that the LiveData has no observers left afterwards.